Loading states across the list screens are passed to LoadingLayout as bare integers (0, 1, 2, 4). Readers have to recall what each number means, and some comments exist only to decode them. The goal is for every screen to name the success, empty, error and loading states when it calls setStatus and getStatus, so the state logic reads clearly. Behaviour must stay exactly as it is.

In ViewLecturesListActivity the load callback checks whether getStatus() is not 0. If it is not, a non-empty list fills the adapter, sets status 0, enables load-more and passes hasMore to loadMoreComplete. An empty or null list sets status 1. If status is already 0, the rows are always replaced. On failure, status 2 is set only when status is not 0, and onRetry sets 4 before loadFirstPage. The other activities follow the same pattern, but most of them move to 2 only when the status is exactly 4. That difference needs to be kept; it should not be merged into one rule.

I plan to replace each literal with a named constant on LoadingLayout: Success, Empty, Error and Loading. I will use them in every caller, including getStatus comparisons, so no mixed usage is left behind. The values must stay equal to 0, 1, 2 and 4. Enum-style constants or an annotation could come later, but plain int constants keep the setStatus(int) signature and touch no behaviour. The comments that still mention "status 0/2/4" can stay. The note in CoursewareManagementActivity that existed only to explain 4 can go. A test should pin each constant to its value and check that the first-load failure and empty transitions stay the same.